The app still sends its API requests, including the company-info and profile-image upload in this screen, over plain HTTP. Newer Android versions may refuse cleartext traffic, and the backend should be reached over HTTPS. Every endpoint the app calls should use HTTPS.

Each request method builds its own Retrofit service through NetworkClient.getJsonClient and passes a hard-coded base URL literal. Here, onUploadProf (the multipart image upload) and Cmpaddinfo both build a RegCmpService against an http base. The same pattern repeats across many activities, some pointing at one host and some at another. A single base URL constant would be cleaner, but that refactor touches every call site in a different way. So I only swap the scheme to https in each literal. I keep each host and the trailing "/android/" path, since Retrofit needs the base URL to end in a slash.

I still need to search the project for any remaining "http://" base URLs. Any cleartext allowance in the network security config needs a look too. The server presumably has to present a certificate the device trusts. A test should confirm that every service's base URL starts with https. It should also run the image upload and info update end to end, to prove the multipart body still goes through.